The contacts list item built by buildContactInfo has fallen out of step with the SL2Contact model used by the contacts list screen, so the builder no longer lines up with that model's fields. Every contact should still reach the list with the same id, names, phone and presence values as before.

Today buildContactInfo fills ContactListItem.SL2Contact through the named arguments address, firstName, lastName, displayName, phone and phoneType. The list item type the contacts view model now works with (imported as ContactsMainListItem under the ContactListItem alias) probably calls these fields id, name, displayName, displayNameAlternative, phoneNumber and standardContactType. I want to rename the arguments only and keep every value exactly as it is. The id stays memberId for secure contacts and standardId otherwise. The name-order-dependent first name goes into name, and contact.displayName goes into displayName. The alternative name, falling back to displayName when blank, moves into displayNameAlternative. The phone type stays null for secure contacts, and presence handling is unchanged.

The trap is the displayName shift. The old displayName value now belongs under displayNameAlternative, so careless renaming would swap them. Other call sites of SL2Contact probably need the same check. A test should build both a secure and a standard contact under each NameOrder and assert each field, including the blank-alternative fallback.